The screens compare response statuses against a bare "0" literal, copied into every upload and user-refresh callback. The success code should come from one shared place, so that the meaning is clear and a later change to it means editing one spot.

In the ID card screen's upload callback, MineIdCardActivity parses the body into a HeadBean. It adds the returned id only when StringUtils.equals(mHeadBean.getStatus(), "0") holds. Any other status, an empty body or a parse exception leaves the list empty, and onFinish then tells the user and shows the add tile. The same "0" literal is repeated in the health card, cooks card, cooks show, cooks fc, message, next and first-fragment screens, for both HeadBean and UserBean checks. No constant names that literal as "success".

I plan to reference a shared success constant in the existing config class Contents. This class sits beside API, which these screens already import, so I only need one import per file. I don't want a helper method, because every call site already uses StringUtils.equals and only the operand is the problem. The constant has to hold "0" exactly, so behaviour stays the same, including the null-status case. Other files probably need the same edit and are worth a search. A test should confirm that a "0" status still records the id and any other status still records nothing.